The tests for walking through levels and menus are hard to read and hard to keep correct. Each route is spelled out as a long column of single key-press calls, one call per key and count, such as turn left, step forward thirteen times, turn right, step forward three times. The route gets lost in the noise. The hold-5-until-the-door-opens loop is also copied in several places. I want each route written compactly in one readable line, and the door-opening step written once. The tests should still do exactly what they do today.

Right now the play, menu and save tests drive the game through Phone.press(key, times). Each leg of a route gets its own statement: '4' once, '2' thirteen times, '6' once, '2' three times, and so on. In lockedDoorNeedsTheKeycardAndSecretWallsOpen this runs to about a dozen consecutive calls. Menu navigation is the same: toMainMenu is SOFT_RIGHT followed by press('8', 1) and press('5', 1). The sequence is really a path through the map, but reading it means counting lines, and a wrong count or a dropped line is easy to miss in review.

My plan is to give Phone a small helper, keys(String). It takes a space-separated list where each token is a digit, optionally followed by "*n". For every token it calls the existing press(char, int) with the first character and either n or 1. A string keeps the route on one line, and "4 2*13 6 2*3" reads like directions. I prefer this to a varargs of char/count pairs, which would be no shorter, and to leaving the code as is, which is exactly what hurts readability. The parser is deliberately simple. It takes substring(2) when the token is longer than one character, so it assumes the second character is '*' and that tokens are separated by exactly one space. That's fine for hand-written test literals. A malformed string such as "2**3" or one with a doubled space fails loudly, through parseInt or charAt on an empty token, not silently, which suits test code.

The second piece of duplication is holding KEY_NUM5, stepping frames until a tile in tileMap becomes 0 with a cap of 100 frames, and then releasing. It appears twice in lockedDoorNeedsTheKeycardAndSecretWallsOpen (for [8][17] and [4][10]) and again in the final level test for [8][17]. I'll pull it into a helper in the play test class, openAhead(row, col), with the same bound and condition. The loop is specific to these tests and to game state, so it belongs next to them, not on Phone. The first hold in the locked-door test is different: it asserts the "needs keycard" text and runs a fixed 100 frames while the door stays shut. That one stays written out.

Behaviour must not change. Every rewritten string has to expand to the same presses in the same order. "8*3 6 2*12 4 2*2 8*2 4 2*12 6 2*3" has to match the ten old calls. "8 5 5 5 2*4" in the skill test has to keep the three separate 5s. I'll also merge adjacent calls where that keeps things equivalent, for example "4 2*11 5" in SaveTest's finishLevelThree. Calls that aren't plain digit presses, such as Phone.SOFT_RIGHT, RIGHT and DOWN, stay as they are. The helper only handles number keys, because press(char, int) maps through KEY_NUM0. The loop that chooses '5' or '2' depending on enemyInView also stays explicit.

Beyond the play test file, the same conversion goes into MenuTest and SaveTest so the style is consistent. toMainMenu uses keys("8 5") as well.

There's no new production behaviour to test. The check is that the existing suites pass unchanged after the rewrite, with the same assertions on screen, level, health, tileMap and pixels. Because every assertion still runs after each route, any miscounted token would probably show up as a wrong screen or position. I'll also keep the doc comment on keys showing the "4 2*13" form, so the syntax is clear to whoever writes the next route.